The Android bridge that forwards host calls into the Moonlight SDK no longer builds against the reworked SDK. The SDK now takes input values at their natural widths, with Short and Byte for mouse, button and scroll fields, rather than Int. Its config, video target, stats and controller-listener accessors are now plain get/set calls. The result helper now names its payload parameter `data`. I want the bridge brought back in line so it compiles and keeps its current behaviour: the same ordering around surfaces and config, the same released-state handling, and input values passed through unchanged.

Right now the bridge reads and writes the SDK through property syntax: `sdk.inputConfig`, `sdk.videoOutputTarget = ...`, `sdk.performanceStats`, and the three controller listener properties. In `dispatchInputEvent`, every mouse field is widened with `toInt()` before it goes to the SDK. Mouse move deltas, position and reference size, button, and the four scroll variants all go through that widening, because the SDK used to take Int. The controller arrival call uses named arguments, among them `mappedType` and `activeGamepadMask`. `getPerformanceStats` builds `Result.ok(data = ...)`, but `Result.ok` currently names that parameter `payload`, so that call is already out of step.

The SDK side is moving to small capability interfaces. `InputConfigurable` declares `getInputConfig`/`setInputConfig` as ordinary functions, and `InputAware` declares `sendMouseMove(Short, Short)`, `sendMouseButton(Byte, Boolean)`, `sendMouseScroll(Byte)`, `sendMouseHighResScroll(Short)` and so on. The listener-aware interfaces expose `setControllerLedListener` and its siblings as functions. Kotlin gives property syntax for Java getters and setters but not for Kotlin functions, so every property access in the bridge stops resolving. The `toInt()` calls now produce Ints where Shorts and Bytes are expected, which is a type mismatch. `ControllerInputExtensions.sendControllerArrivalEvent` names its third parameter `type`, not `mappedType`, so the named call breaks too. `Result` is renaming `payload` to `data`, which is what makes the existing `Result.ok(data = ...)` valid again.

One option is to add Kotlin properties to the SDK so the bridge stays untouched. I would rather not. The interfaces are the contract engines implement, and they are written as get/set functions. Duplicating them as properties would give two names for one thing. So the bridge calls `sdk.getInputConfig()`, `sdk.setInputConfig(value)`, `sdk.setVideoOutputTarget(...)`, `sdk.getPerformanceStats()` and the three listener setters directly. For the arrival event I keep `controllerNumber` named, since it is first and matches, and pass the rest positionally. That stops the bridge from depending on the SDK's exact parameter names, which have already drifted once. Keeping positional order correct matters here: mask, type, supported button flags, capabilities.

Dropping the widening should not change values. A Short or Byte passed straight through carries the same bits the old `toInt()` sign-extended, so negative mouse deltas and negative scroll amounts arrive intact. This assumes the `HostInputEvent` subclasses already declare those fields as Short and Byte; I still need to check that, because any field typed as Int would now fail to compile or would need narrowing. I also update the KDoc on `dispatchInputEvent`, which still says Byte and Short fields are widened to Int.

The ordering guarantees must survive the change. The input config getter still writes the SDK's snapshot into `storedInputConfig` before returning it. The setter still hands the config to the SDK only after the touch-mouse adapter has been reset. The video target setter still installs the new target before releasing a previously owned surface. `clearVideoSurface` still nulls the SDK target before releasing an owned surface. The controller listeners still go only to the current SDK instance, which `forceResetBridge` may replace. Other callers of the SDK elsewhere in the project probably need the same treatment and still need a look.

A test should drive `dispatchInputEvent` with negative and boundary Short and Byte values against a recording engine or SDK stub, and assert they arrive unchanged. It should check that the arrival event's arguments land in the right slots, and that `getPerformanceStats` returns the SDK's stats under `data`. It should also confirm that after release every dispatch returns SDK_RELEASED without reaching the SDK.